In a thread, older messages load only when the user taps the "load more" row at the top of the message list. People naturally keep pulling the list past its end to see earlier messages, and nothing happens. The list should tell its owner when it is pulled past its first or last row, so a thread can load older messages on that gesture, just as a tap on the row does.

BetterListView already wraps ListView with hooks for its owner: a set of scroll listeners, draw listeners, a Scrollable, and an OnTouchDownListener, and it clears all of them in its teardown method alongside setRecyclerListener(null). Nothing reports over-scroll, though, and the thread view's load-more controller needs exactly that signal. It then checks that the load state is LOAD_MORE before calling onLoadMoreClicked. I'll follow the existing pattern: a small single-method listener interface, a nullable field, a setter, and a reset to null in teardown so a recycled or torn-down list doesn't keep a stale reference.

The natural hook is onOverScrolled, which AbsListView calls with clampedX/clampedY. I call super first so the platform's edge-effect behaviour is untouched, and notify only when clampedY is true, meaning the vertical scroll hit a bound. That covers both the top and bottom edges. The list doesn't know which edge means "older", and the controller doesn't check the edge either, and this probably fires repeatedly during one drag, so the controller must be idempotent. It handles this by switching to LOADING_MORE before it calls the listener. A test should check that a vertical clamp notifies, a call without a clamp does not, a null listener is harmless, and no callback arrives after teardown.